Java callers throughout the launcher still call Kotlin's synthetic `$default` helpers, such as `StringsKt.indexOf$default` and `CollectionsKt.joinToString$default`. javac cannot compile calls to synthetic methods, so these sources do not build. They need to compile while keeping the same default-argument behaviour.

In the manifest lookup, the code finds the "!" in a "jar:file:" URL with `StringsKt.indexOf$default(url, "!", 0, false, 6, null)`. It then takes `url.substring(4, indexOf)` to open the jar as a theme source. `indexOf$default` is a synthetic Kotlin method, so javac will not accept the call. The same pattern appears in other callers for both indexOf and joinToString. `LaunchDefaults` already solves this for `launch$default`: it applies the mask bits itself and then calls the real function. I extend that class with matching `indexOf$default` overloads for a char and a String. Callers then only swap the owning class, and the arguments and mask stay exactly as they are. I prefer this over rewriting each call to the full `StringsKt.indexOf(...)` form because each call site changes by one identifier.

With mask 6, bits 2 and 4 are set, so startIndex falls back to 0 and ignoreCase to false. The existing comment about offset 4 and the "!" position stays correct. A test should confirm that "jar:file:/x/a.jar!/META-INF/MANIFEST.MF" still yields "file:/x/a.jar". It should also confirm that a URL with no "!" skips this branch.